The account screen behind the "profile" tab is a fragment class named DashboardFragment2. That name reads like a leftover copy of the home dashboard and says nothing about what the screen shows. It should get a name that says it is the user's account screen, so code that opens or uses it is easy to follow. Behaviour must not change.

Right now HomeActivity maps the "profile" menu key to DashboardFragment2. DashboardFragment, the real home screen, sits next to it on "home". The class actually holds the account screen: profile header, orders, address, change password, logout and delete. So the "2" suffix misleads anyone reading the routing or the helper classes. A comment on the row click classes already has to explain that DashboardFragment2 is "the account screen's rows". I'm renaming it MyAccountFragment, which matches what it shows. I'm leaving MyOrdersFragment2 and the other numbered names alone to keep this change to one rename.

A rename means every reference has to follow. That covers the import and the "profile" branch in HomeActivity, the this@ labels inside the fragment, and all the helpers typed on the fragment: the row clicks, LogoutClick, AccountClickAction, ShowDeleteSheetAction, AccountDeleteCallback, and the two profile observers. The Robolectric tests that check the bottom tabs and the login and register flows need the new class name too. They should keep asserting that the profile tab and a successful login land on this fragment. Any layout XML or string reflection naming the old class still needs a look.